The bank transfer report dialog has three problems. When the start or end date is left blank, the report does not fall back to 01/01 of the current fiscal year as intended, and the date field likely shows only its mask characters. The destination account check digit printed in the report is actually the origin account's digit. Choosing "by organs" with no organ selected crashes the dialog instead of returning an empty result. The blank-date default, correct destination digits, and a clean empty case are all needed for the report to be trustworthy.

The method that builds the report query checks whether `txtDataInicial` and `txtDataFinal` are empty with `getText().length() == 0`. If the date is empty, it builds a default string ("01/01/" plus `AccountingDialogs.codeC`) into the local variables `dtil`/`dtfl` and never uses it. The default therefore does nothing. The length test probably also never succeeds, because these fields look like masked fields whose "empty" text still holds spaces and slashes. I'll strip spaces and slashes before testing emptiness, and write the default back into the field with `setText`. The later code then reads a real date. That code likely reads the fields again when it builds `periodo1`/`periodo2`, which I should confirm. Writing into the field also shows the user which range was used.

In the SELECT, the `DIG_DESTINO` column is taken from `O.DIGITO_CONTA`, and `O` is the origin account alias. Every other destination column reads from `D`. This is a plain copy mistake, so the fix is to read the destination digit from `D.DIGITO_CONTA`. The join comments say each alias is tied to its own organ, so `D` is the right source.

When `radioOrgaos` is selected, the code takes `listaOrgaos.substring(0, length-1)` to drop the trailing comma. If no organ was checked, the string is empty and `substring(0, -1)` throws. I could show a warning and refuse to run. I prefer to make the filter `''`, which makes the later IN lists valid and simply match nothing. That keeps the dialog's behaviour consistent and avoids touching the UI flow. The `filtro = " "` branch for the other radio option stays as it is.

Tests should cover several cases. A masked-but-blank date field should end up holding 01/01 of `codeC`, and a typed date should be left alone. The destination digit column should differ from the origin digit when the two accounts differ. Organ mode with nothing selected should produce a valid query with an empty result and no exception. One or more selected organs should still produce a correctly trimmed, comma-separated list.